The injector factory that builds the activity component for MainAppActivity still uses the opaque `hi.AndroidInjector` import, the `hi.a_2` interface and an `a(Object)` method. Readers cannot tell it is a Dagger-Android injector factory. It should use the real Dagger names, so the DI wiring reads clearly and matches the sibling factories.

MainAppInjectorFactory holds an AppComponent. Its one method, `a(Object)`, casts the argument to MainAppActivity, so anything else fails before a component is built. It then creates the ActivityComponent and returns it as the injector. The types it depends on are named `hi.AndroidInjector` and `hi.a_2`, and those names hide that they are Dagger-Android's AndroidInjector and its nested Factory. I am changing the import to `dagger.android.AndroidInjector`, implementing `AndroidInjector.Factory`, and renaming the method to `create`. I considered keeping `a` with the new types, but the interface's method is `create`, and MemberInjectorFactory is being moved to the same names at the same time.

The body and the cast stay as they are, so behaviour should not change. Callers that still invoke `a(...)` on these factories, probably the dispatching injector code, need a look and must call `create`. A test should check that `create` with a MainAppActivity returns a working component and that any other object throws ClassCastException.